BannerImageView reads its corner radii from the styled attributes using bare numeric indices rather than the generated styleable constants. If the attribute set in the styleable changes order or gains a new entry, each corner quietly picks up the wrong value. The view should take each radius from the attribute it is named after, so layouts keep working as attributes change. The Glide call in setImage is also more verbose than it needs to be, and it should read clearly while loading the banner image exactly as it does today.

In the constructor, after obtainStyledAttributes on R.styleable.BannerImageView, the code reads the shared radius from index 2 and the four corners from indices 1, 4, 3 and 0. These numbers only make sense if the attribute array is sorted in one exact way. The build generates that order, and it shifts whenever an attribute is added or renamed. When that happens, for example, top-left could silently get the bottom-left value, and nothing would fail. The fallback stays as it is: any corner that reads 0 takes roundCorner.

The fix is to read each value through its generated constant, BannerImageView_biv_radius, BannerImageView_biv_topLeftRadius and so on, in place of the literal index. The values will not change as long as the current indices already match those constants. I still need to check the attrs declaration to confirm the biv_ names exist and that the mapping is the one I expect. Hardcoding a new set of numbers would only bring the same fragility back.

In setImage, the RequestBuilder<Bitmap> local is used only to chain load and into. A single fluent Glide.with(getContext()).asBitmap().load(url).into(...) call does the same thing and lets me drop the RequestBuilder import. The CustomTarget callback, which starts a thread to run blurAndShow, stays as it is. Callers such as WallpaperFragment can also drop the redundant String casts on the repository list. A test should inflate the view with different per-corner radii and check that each corner gets its own value, and that a corner left unset falls back to the shared radius.